Switching a video between hardware and software decoding mid-session misbehaves. The old player instance is never torn down before a new one is created. The video view is not re-attached to the new player. A pending view removal can act on the wrong player instance. After a decoder switch, the old player should be fully released, the new one should render into the existing layout, and cleanup should target the right instance.

When mPreForceSoft differs from mForceSoft, the code updates the flag and calls initialHYVODPlayer(), which probably replaces mHYVODPlayer. The previous instance is left alive, and nothing re-attaches the layout. So the new player most likely has no surface to draw on, and the old one keeps its resources. Calling release() before reinitialising only when mHYVODPlayer is non-null fixes the leak. Calling addVideoLayout(mContext, mHYMVideoLayout) afterwards when the layout exists restores rendering. I still need to check that release() doesn't clear mHYMVideoLayout or otherwise undo state I rely on.

There is a subtler problem. release() posts the view removal to the main thread through removeVideoLayout. That lambda reads mHYVODPlayer only when it runs, and by then initialHYVODPlayer() has already swapped in the new player. So the removal would strip the freshly attached layout from the new player and leave the old one untouched. I'll capture the current player in a final local before posting, and update the release() doc comment to say so. A test should switch decode mode on a playing video, then check two things: the old player had its view removed and was released, and the new player still holds the layout after main-thread tasks drain.